The root activity no longer compiles against the startup presenter. It needs to reach the presenter's scheduler, logout coordinator, experiment sync source, killswitch provider and experiment registry, and the tracking and await-next-path disposables. All of these are private today. The wanted outcome is for the activity and its helper consumers in the same module to use these collaborators directly. They should not go through separate accessors or duplicate injections, so startup, logout, polling and the splash-duration experiment keep working.

StartupPresenter takes several collaborators as private constructor properties: delayedScheduler, logoutCoordinator, calmeliaInitializer, killswitchUseCase and experimentation. Its two delegated disposables, trackingServiceDisposable and awaitNextPathDisposable, are private as well. Other constructor properties, such as serviceScheduler, deviceIdHolder, deviceData and storageGateway, are already internal, and so are page and isPathLoaded. That is the pattern the module follows for letting RootActivityBase and the small Consumer classes reach into the presenter. The activity is moving over to these collaborators. It subscribes to presenter.killswitchUseCase.killswitchEventBus.subject, checks presenter.experimentation.isEnabled(MinimumSplashDuration, true), logs out through presenter.logoutCoordinator, and runs its 10-second polling interval on presenter.delayedScheduler. With the current visibility none of that compiles.

I could add getters or pass these dependencies straight into the activity. But making them internal matches how the neighbouring constructor properties are already exposed, keeps the module boundary intact, and adds no new surface. The disposables keep their delegates, so any assignment from outside still disposes the previous subscription, including when null is assigned. Other files probably also need to compile against the new access paths; I still need to check which helper callbacks touch the disposables. A test should pin down two things. The polling interval must run on delayedScheduler, which a test scheduler can check. And the minimum splash delay must depend on the experiment registry's answer for MinimumSplashDuration.